When a buyer opens the list of a page's posts, each post should show its cashback: 10% of the price, converted from rials to toman, for example "Cashback 2,500 Toman" for a 250,000-rial post. Today buyers have no way to see how much cashback a post offers them.

The create-post test already checks the stored details for post 7: price 250000, cashBack 10, shareAmount 20, inventory 6. Nothing checks what a buyer sees for those values in the showcase list. I want the first item in the list to have a visible `btn_sell_cashback` view whose text is the cashback amount, not the percentage. That amount is price × cashBack / 100 = 25,000 rials, divided by ten to get 2,500 toman, then formatted with a thousands separator. The binding probably lives in the showcase adapter, and its string resource still needs a look.

I'll extend the existing test rather than write a new one, because it already sets up a post with known numbers. It opens `ShowcaseDialogFragment.newInstance(1, 1, 7, true, 0)`, waits for the first view holder, then checks visibility and text together. I'm reading the `true` argument as the buyer flag, so the test should fix the buyer-side wording exactly.